The two-coordinate value type in app.geom, the one carrying public x and y fields, is named Palette. That name suggests a set of colours, not a location. Anyone reading the snapping code in ElementSpacer, the alignment lines in CrossLine, path points, anchors, or the serialisation of point lists has to translate "Palette" to "point" in their head. The type should be called Point everywhere it is used, so that the geometry and snapping code reads as what it is. Behaviour, coordinates and the values produced must stay exactly the same.

ElementSpacer works in terms of Palette all through. arrange takes a Palette wp and hands it to begin. The guide-building code creates a series of CrossLine guides, each from a new Palette built from the shape's min x, y, max y, x extents and baseline. snapPoint takes and returns a Palette, and it also holds the result of getAnchor in a Palette. None of this has anything to do with colour. Palette is just an x/y pair, which shows from field access like palette.x and palette.y elsewhere and from constructors like new Palette(minx, miny). The name is plain misleading.

I want a pure rename of the type to Point, with no change in behaviour. A rename moves across every dependent file at the same moment, so I can't do ElementSpacer alone. The CrossLine constructors, its point field and getPoint all need to accept and return Point, or the guides built here won't compile. The same applies to PathPoint.toPoint, the TargetHandle constructor, PointSpec's Segment construction, AnchorProvider's createAnchor and createGraphic, MeasureLinePainter, PortWriter's offset handling, PortPlacer and EdgeUpdater's use of the DEFAULT constant, now Point.DEFAULT, plus the point-list parser. Other callers probably exist as well, so I'll go by a full compile, not a text search.

I'm leaving some method names as they are. CrossLine.getPalette and Shape2.getPalette keep their names and only change return type. Local variables named palette stay too. Renaming those would widen the change into API churn, and callers can be moved later. One hazard is a clash with java.awt.Point. In files that import java.awt types one by one, as CrossLine and MeasureLinePainter do with Graphics2D, Rectangle and Line2D, there's no conflict. Any file using a java.awt.* wildcard import would make the bare name ambiguous, though, and still needs a look. The CrossLine calls in ElementSpacer keep their orientation and side bytes, their start/end arguments, their null payloads and their 1.0 offsets unchanged. snapPoint still clears the previous snap right after reading Bounds.flag and its anchor.

Testing is mostly a matter of the build compiling against Point with no Palette references left behind. Beyond that, a behavioural check should pin down that snapping produces the same results. That means the guides ElementSpacer builds for a known shape keep the same coordinates and orientation/side flags, and snapPoint returns the same snapped point as before. It's also worth checking that serialising a point list and reading it back through PointListParser keeps its values.